In ApplyAnchorTest, the helper that fetches the signed-in user's server info names its connection variable just `c`. The page-link check also compares the response code against a bare `200`. Both make the test harder to read at a glance. I want clearer naming and a self-describing status check, with the test's behaviour left exactly the same.

Today `serverUser()` opens an HttpURLConnection to the release API's `/user/info` path and stores it in a variable named `c`. It sets the `token` request header from AccountManager and reads the response body as UTF-8. The loop over the anchor links clicks each link and reads the started intent's `htmlUrl` extra. It then asserts that opening that URL returns `200`. Nothing is broken here. The single-letter name and the magic number just make the intent less obvious than it could be.

I'm renaming `c` to `connection` throughout the method, including the try-with-resources that reads the stream. I'm also replacing the `200` literal with `HttpURLConnection.HTTP_OK`, which has the same value and is already available through a type the test imports. I'm keeping the inline cast-and-open in the assertion rather than pulling it into a local, so the change stays minimal. No other file needs to change. The existing tests already cover this behaviour, so no new assertions are needed. They should simply still pass.